The play/pause control in the book dialog still drives the old listening player and reads the old global playback flag. Audio is now handled by the reader's voice engine, so the button can show or toggle a state that does not match what is actually playing. Tapping it should pause, resume or start the dialog's book through the voice engine, consistent with the rest of the app.

Today the click handler asks `manager.getPlayer().isActive()`. If the player is active, it pauses or resumes depending on `PlaybackState.INSTANCE.isPlaying()`. If not, it starts `dialog.book.getPlayItem()` through `ListenPlayer.DefaultImpls.play` with its default-argument mask. Now that playback belongs to the reader's voice engine, that player and flag probably no longer reflect real audio. So I switch the checks. The "is something playing" test goes to `manager.getFileStore().isPlaying()`. The playing-versus-paused decision compares `VoiceEngine.INSTANCE.getState().getValue()` with `PlayState.Playing`. Pause goes through the file store, and resume goes through the engine's controller. Starting fresh calls `playAt` with the dialog reader's controller and -1, -1, null, which I take as "current position, no callback".

One edge case: the engine state can be null or some other state, such as preparing or stopped, while the store still reports playing. In that case the handler falls to resume, which I need to confirm is harmless. The dialog must expose `getReader()`, and the old imports go away. A test should cover all three branches: file store playing with engine Playing pauses, playing with another state resumes, and not playing starts from the dialog's reader.